The screen-drawing class for the game is hard to read and maintain because many names say nothing about what they hold. The screen height field is just "sh". The text-wrapping, line-drawing and scroll-arrow helpers take parameters with misleading names such as "tt", "tte", "techniquesArray" and "numberOfTechniques". Several locals are unclear too, and the game canvas subclass keeps score and hint text in a variable called "currencyString". Please give these meaningful names so the layout and menu code can be followed and changed safely. On-screen behaviour must stay the same.

This class sets up the full-screen canvas, stores the screen width and height, and draws the about and help pages with wrapped, scrollable text. It also draws the menu with the score box in the bottom-right corner and handles menu taps. The width field already has a clear name, screenWidth, but its partner is "sh". That field is read in the wrapping helper, in both drawScrollArrows calls and in the score-box drawing. Because it is private, renaming it to screenHeight only touches this class.

The helpers are the worst part. drawWrappedText takes (graphics, string, font, tt, tte, techniquesArray, numberOfTechniques, currentObject), and the callers pass a message, the small font, then 0 or 10, 50, 30, 16777215 and 20. That is an x, a y, a margin, a colour and an anchor, so I name them that way. The body also copies its arguments into locals, text and font1, and uses font1 for measuring and the parameter font for the line height. Naming the parameter text directly and using font everywhere removes the duplicate aliases without changing any value. Once the names are honest, it becomes visible that only x is passed on to drawLines; the other values are not used here. I am keeping the drawing exactly as it is, so I leave that as it stands.

drawLines gets (top, bottom, font, lines, x, y, anchor). This fits how it works: it draws a line only while top <= yPosition < bottom, starts at y, steps by font height plus one, and passes the anchor to drawString. It currently wraps each line in a StringBuffer with an empty prefix. I would rather pass lines[i] directly. That is the same for any non-null line, but a null entry would now throw instead of printing "null". The lines come from wrappedLines, which copies only the first lineCount filled slots, so entries are probably never null. I will still check every place that fills stringArray before relying on that. drawScrollArrows gets (pageHeight, firstLine, lastLine, totalLines) to match what both call sites compute from the screen height, scrollOffset, linesPerPage and lineCount.

Smaller locals get the same treatment. searchIndex in the menu touch handler is really a flag for "some menu row was hit", so tapped says what it means. The graphics local in run() is called GraphicsObject, which looks like a type name. In SnailGameCanvas, the string that holds the hint text, the running points line and the game-over totals is called currencyString. It has nothing to do with currency, so a neutral name like text fits all three uses.

An alternative is to also drop the unused parameters from drawWrappedText, or to strip the remaining empty-string concatenations in the score and title drawing. Both would change signatures or expressions at several call sites in a change that is meant only to rename. So I limit this to names and the alias cleanup, and leave structural tidying for separate work.

The class must compile with no leftover reference to sh, and the subclass must not use the old name anywhere. To check behaviour, I would confirm that the about and help pages wrap and hyphenate long lines as before and keep text between 50 and screen height minus 50 while scrolling. The up and down arrows should appear at the same scroll positions, and the score box should sit in the same spot at the bottom right. Tapping each of the five menu rows should still switch to the matching screen.